The zoom state for the interactive calendar top bar and the calendar screen's visibility state are two separate types, even though both mean the same thing and both start at DISABLED. Values cannot pass between screens without conversion. They should share one state type.

Right now InteractiveTopBarContent keeps a `zoomState` field typed as ZoomState and takes it as a constructor parameter. TopBarLambda casts its shared `scrollState` slot to ZoomState before building that content. Meanwhile CalendarViewModel keeps its own `_visibility` flow in VisibilityMode, and InteractiveViewModel exposes `mode` as a ZoomState flow that starts at DISABLED. Two enums with the same role mean duplicated state and awkward hand-offs. I want one type, FestDayLabel, to carry this state everywhere, CalendarViewModel included. A mapper between the old types would just be more code to keep in sync.

The retyping has to happen in one pass across every holder: InteractiveTopBarContent, TopBarLambda's constructor and its cast, CalendarScreenContent, TopBarTitleUiData, InteractiveViewModel.mode and CalendarViewModel's `_visibility`. TopBarLambda stores the value in an untyped slot and casts it back, so a missed spot would probably fail only at runtime with a bad cast. I keep the field and parameter name `zoomState` to keep churn low. The argument order that invoke relies on stays untouched. A test should build the top bar from InteractiveViewModel's DISABLED `mode` and check that the content gets that same value.